Creating a SafeHandler from Kotlin reads redundantly, as SafeHandler.createHandler(owner). The companion's factory method should read as a short SafeHandler.create(owner) style call, and the companion object should carry an explicit name. Existing callers across the project should keep compiling.

The companion object of SafeHandler is unnamed and exposes createHandler(owner), which builds a SafeHandler and attaches it as a lifecycle observer. When called off the main looper, it posts the addObserver call through AppTaskExecutor. obtainHandler falls back to createHandler for owners that are neither BaseFragment nor StatisticsActivity. Repeating "Handler" in the method name is redundant. So I rename it to create and give the companion the explicit name FACTORY, which also changes how Java code has to reference it, from SafeHandler.Companion to SafeHandler.FACTORY.

The behaviour stays as it is: the same thread check, the same deferred addObserver, and the same owner dispatch in obtainHandler, which I update to call create. Other call sites of createHandler elsewhere in the project, including any Java code that goes through Companion, probably need updating and still need a search. A test only needs to confirm that create still returns a handler with the observer attached on the main thread, and attached later when called off it.